In SndExtensionBuilder, the handle used to write the header (compatibility version, dictionary position, end-of-file position) into the dictionary file is called `bndRad`. The name suggests a different file and misleads readers. It should carry a name matching the file it actually opens, with behaviour unchanged.

After the dictionary output stream and the graph are closed, the builder opens a RandomAccessDisk on `dicFile` and seeks to write index 0. It writes COMPAT_VERSION as an int, then `dicPos` and `eofPos` as longs, and closes the handle. The variable holding that handle is `bndRad`. The "bnd" prefix is unclear and does not match `dicFile`, so a reader could think a separate file is being patched. It probably came from code that writes a similar header elsewhere. I'll rename it to `dicRad`, in line with `dicFile`, `dicOs` and `dicPos`.

This is purely a rename inside one method. The constructor arguments, the write order, the types and the close call all stay as they are. Nothing outside this block refers to the local, so nothing else needs updating. The `isolate` check and the `addToGraphFile` call that follow are untouched. No new test is needed. Existing tests that read the dictionary header back should still pass with the same byte layout.